When fresh dictionary data is stored, the date version is saved to preferences, but the in-memory date version kept by the cache manager is left stale. Code in the same running session may then treat the just-fetched dictionary as outdated. The in-memory version should match what was just saved.

Today setData replaces mData and, when the list is not empty, writes the current date (formatted "yyyyMMdd") under "key_dicinfo_datevr" and the types under "key_dicinfo_jsonstr" in shared preferences. The manager also keeps a field, mDicDateVer, that setData never touches. Anything that reads that field during the session still sees the old value, or an empty one, until the field is loaded again from preferences. That is probably on the next start. So a version check inside the session could report the cache as stale and refetch for no reason.

The fix is to compute the date string once, assign it to mDicDateVer, and persist that same value. Calling getCurrentDateString twice could give different values if the call falls exactly at midnight. The empty-list case stays as it is: neither the field nor preferences change. I still need to check where mDicDateVer is read and how the field starts out. A test should call setData with a non-empty list and assert that the in-memory version equals today's date and equals the stored preference.